The shared emptiness check on AppHelper is called `isEmpty2`, and many classes call it: coupon screens, login, ads, date parsing, logic factories, seat and pay-tool view objects, and more. The numbered suffix says nothing about how it differs from any other check, and every reader has to open the helper to find out. I want one plainly named emptiness check used everywhere. It must keep the same behaviour for null, empty strings, empty lists and plain objects, so that no caller changes what it does.

Today every caller goes through `AppHelper.getInstance().isEmpty2(...)`. The callers pass very different things to it: strings such as `couponCode`, `logicClassName`, `date`, `paytoolOnlyTips` and `getText().toString()`; lists such as `coupons`, `allCoupons`, `seatMos`, `cinemaItems`, `banners` and `articles`; and plain objects such as the `OnlineCouponsCountMo` in `updateCounts`, plus `mo.turnTime`. The comments at the call sites treat null and empty alike. `addItems` skips "an empty or null list", and `MainPageLogicFactory` and `FilmListLogicFactory` reject "a null or empty name". So the helper clearly handles several argument types, and the only real problem is its unclear name.

I will rename the helper to `isEmpty` and update every call site in the project, including the files not in this set, so nothing still refers to the old name. Keeping `isEmpty2` as a deprecated alias would leave two names for the same check, which is the confusion I am trying to remove. Before renaming, I need to look at whether AppHelper already has an `isEmpty` overload with different semantics. If it does, the arguments typed as `Object`, `CharSequence` or `List` could resolve to a different overload after the rename. Each overload has to keep the null-safe, empty-means-true behaviour the callers rely on.

Call sites keep their logic and their negation exactly as they are. For example, `onSaveInstanceState` still skips saving `allCoupons` and `allOnlineCoupons` when they are empty, and `MainPageLogicFactory` and `FilmListLogicFactory` still throw `IllegalArgumentException` for an empty name.

A test should pin down that `isEmpty` returns true for null, for "" and for an empty list, and false for a non-empty string, a non-empty list and a non-null object. The project should also compile with no remaining references to the old name.